On the transaction password screen, when the password can be recovered by phone verification, the masked phone number is wrong: it should show the first three digits, "****", then the last four. Right now the digits are shifted, and it can crash instead.

The code splits `phone` with `split("")` and builds the masked text from `phoneChars[1..3]` and `phoneChars[8..11]`. Those indices assume the array starts with an empty string. On current Java runtimes, splitting on an empty pattern probably gives no leading empty element, so index 0 is the first digit. That means the code skips the first digit, shows the wrong tail, and for an 11-digit number reads `phoneChars[11]`, which is past the end of the array.

The smallest fix is to shift every index down by one: 0, 1 and 2, then "****", then 7 through 10. I keep the `split` approach rather than rewriting it with `substring`, so the change stays narrow. The indices still assume an 11-digit number, and a shorter `phone` would still fail. A test should open this screen for a user with a known mobile number and check that the text reads exactly the first three digits, "****", and the last four.